When a screenshot export is interrupted because its coroutine is cancelled, for example when the screen goes away, the exporter shows an error dialog with the cancellation message as if the export had failed. Cancellation should pass through quietly, and real failures should still show a message.

In ScreenshotExporter the export runs inside a launched coroutine. It switches contexts with withContext and then invokes ShareDialogHandler. All of that sits in a try block whose catch (e: Exception) calls DialogHelper.showMessageDialog with e.message. Kotlin's CancellationException is an Exception, so when the scope is cancelled the suspension point throws it and the broad catch handles it. The user then gets a bogus error dialog, possibly against an activity that is finishing. The exception is also swallowed, which breaks structured cancellation.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows, so the existing finally still runs its cleanup. I'd rather do that than narrow the generic catch to specific I/O types, because I don't know every failure the export can raise. Another option, checking isActive inside the catch, is less direct. A test should cancel the job mid-export and assert that no message dialog appears and that finally still runs. A thrown IOException should still show the dialog.